When the user-model migration is still marked as pending but no placeholder user remains to migrate, a token request for the signed-in user should still complete with the existing token. Nothing currently checks this case, so a regression there would leave callers waiting forever.

The existing tests cover sign-in, token fetching and checkAndLogout, but none sets up a half-finished migration. When getToken sees the stored "migration_3_4" flag set, it probably goes down a separate migration path before handing out a token. If that path expects a placeholder user and finds none, it could easily return without ever calling the IAMTokenCallback. I still need to read that branch to confirm how it behaves when nothing is left to migrate. Whatever it does, the outcome that matters is that the callback fires with the token.

The test should reproduce the state directly. It signs in with the existing signIn helper, sets the flag with NewSharedPref(app).setBooleanIntoStoredPref, and then calls getToken using the current user's portalId and ZUID. Then it awaits the callback and asserts that the token string matches the one from sign-in. A token equal to the one from sign-in shows the request completed normally rather than failing or hanging. Comparing against the sign-in token pins down that a usable token actually comes back. No SDK code changes for this, only the new import and the test.